When no reminder volume is set, the reminder collector writes the reminder audio's id into the stored reminder time, which overwrites the user's reminder time on every emission. The audio id should be saved as the reminder audio only when none is stored yet, leaving the reminder time alone.

In ReminderCollector, when no reminder volume is set, the code fetches the "AdhanReminderAlarm" audio from adhanRepository. It then calls settingRepository.setReminderTime with that audio's id converted to a long, and emits the id downstream. That puts an audio id into a time setting. It does so on every emission, so whatever reminder time the user chose is replaced. What I actually want is to remember which reminder audio is in use, and only once. So I guard the write on value.adhanReminderId being 0, meaning no reminder audio is stored yet. The emit of adhanAudio.id stays unconditional.

The setter I reach for is setAsrMethod, which is only on SettingsRepositoryImpl. That forces a cast of service.settingRepository and a new import. The name is unclear, so I still need to confirm that this setter really persists the reminder audio id and not something else. The cast will also throw if any other repository implementation, such as a test fake, is injected. A plain setter on the interface would avoid that. Tests should cover three things. With adhanReminderId at 0, the id is stored and emitted. With a non-zero id, nothing is written but the id is still emitted. In both cases the reminder time is left unchanged.